The video route service's method names do not say what the methods do, and some parameter types disagree with the implementation. The album method takes a nullable theme in the implementation but a non-null one in the interface. Callers should find playSpecifiedVideo, playSpecifiedMv, playCustomAlbumMv and playVideoAlbum, with theme and product info optional where the implementation allows it, so the contract is accurate and the override checks out.

Today IVideoRouteService declares showPlayerWithButtons, showVideoList, playSelectedVideo and playAlbum. The names are vague. showVideoList, for example, launches a full-screen player with cycling through BaseFullScreenVideoActivity.launchWithCycle rather than showing a list. The nullability is also wrong. VideoRouteService.playAlbum already takes themeBean as VideoThemeBean?, while the interface says VideoThemeBean. A Kotlin override must match parameter types, so the interface should follow what the implementation accepts and not the reverse. Routing callers may have no theme or product bean to pass. IBaseRouteService is being given accurate names in the same pass, so I am making this interface match that approach.

I am renaming all four methods in the interface and in VideoRouteService together. In playVideoAlbum both themeBean and gameProductInfoBean become nullable. In playCustomAlbumMv only gameProductInfoBean becomes nullable, because the implementation keeps themeBean non-null. I still need to check that the implementation's gameProductInfoBean parameter is declared nullable to match. Every caller in other modules has to move to the new names. The KDoc on the album method still says "as in playSelectedVideo" and probably needs updating. A test should resolve the service, call each renamed method (including playVideoAlbum with null beans), and confirm it reaches the same launch path as before.